Player appearance colours cannot be applied because the table of original kit-model colours that the five player colour slots (hair, torso, legs, feet, skin) replace is declared but never filled in, and its name gives no hint of its purpose. Recolouring a player needs a fixed source colour for each slot to pair with that slot's palette of replacements. The table should hold those five colours in slot order, and its name and comment should say what it is. The condition-checking code should also call the checker's matching methods by their current names.

In ConditionNode the field shortTable is a public static short[] with no initializer, so it stays null unless some other code assigns it. Whether anything does still needs a look, but the recolouring logic probably expects five entries here. I read them as the colour in each kit model that a PlayerComposition colour index replaces, with the replacement taken from the matching row of Clock2.recolorOptions. The three evaluation methods in this class also call checker.checkInt, checkOtherInt, checkChar and checkBoolean, and those methods are being renamed.

The source colours are constants, so I want a static initializer rather than code that fills the array at load time. The values are 8616, -24004, 31282, 6430 and 5712, in the order hair, torso, legs, feet, skin. They are 16-bit HSL colours held in a signed short, so -24004 stands for an unsigned value above 32767, and whatever compares them against model colours has to compare them the same way. I am also renaming the field and adding a comment that names the five slots and points to Clock2.recolorOptions. The darker shade counterparts go in ClientConstants.recolorSources, paired with RegionType.tileData. Each of those entries but one is 16 below the matching entry here or in recolorOptions (tileData's 4354 is 13 below 4367), which is a quick way to check I have not mixed up the order.

The checker calls become matchCodePair, matchPair, matchCharWithFlag and matchFlagByte, with the same arguments and guard values. Each method still multiplies type and operand by its own constant. Case 4 still counts as true only when the scaled operand equals 1, and that check goes to matchFlagByte. Every reference to shortTable elsewhere in the project has to move to the new name, and I need to confirm nothing still assigns the field at runtime and overwrites the constants.

A test should check that the table has exactly five entries in slot order and that each entry at slot i is the colour replaced by row i of Clock2.recolorOptions. It should also check that every ClientConstants.recolorSources entry and every RegionType.tileData entry except 4354, which is 13 below 4367, is 16 below its counterpart. A second test should run ConditionNode's evaluation for types 1 to 4 against a stub checker and confirm the renamed methods receive the same scaled operands and guard values as before.